The charging-power calculation in the method channel handler calls the absolute-value function by its fully qualified name inline. That is noisy and out of step with how the rest of the file relies on imports. Tidy it up so it reads cleanly, with no change to behaviour.

The charging branch takes `currentNow` in µA and `voltage` in mV. It converts the magnitude of the current to amps, multiplies by the voltage in volts, and reports "正在获取中" when the result is under 0.5 W. Otherwise it formats a "%.1fW 智能充电" string. The absolute value matters because the current can probably come back negative depending on the device's sign convention. The call is written as `kotlin.math.abs(currentNow)`, spelling out the package where the other dependencies such as `Inet4Address` and `NetworkInterface` are imported at the top.

I'll add an import for `kotlin.math.abs` next to the existing imports and call plain `abs` in the watts expression. Wrapping the computation in a helper is a bigger step than this calls for. The arithmetic, the 0.5 W threshold and both strings stay identical, so behaviour shouldn't change. I should check that nothing else in the class defines or imports another `abs` that could make the call ambiguous. A quick test could pin down that a negative `currentNow` still gives a positive wattage.